EffectConfigTask still uses the older task helpers. It parses with fromJsonClass, posts work through post, and uses the local cache's removeCallback along with an untyped getCallback. The other effect tasks have moved to the current EffectConfig, JSON converter and local-cache conventions. This task should follow the same conventions so it builds against the shared API and behaves like its siblings: one main-thread delivery per task id, and cleanup on cancel.

Right now EffectConfigTask turns the update timestamp into a map through jsonConverter.fromJsonClass and reports "local file destroy" when the result is null. It hands the result through post. On success or failure it fetches the callback with an untyped getCallback, invokes it, then calls removeCallback. Cancel also posts a removeCallback. The sibling tasks such as FetchCategoryEffectTask and FetchPanelEffectListCacheTask have already moved to runOnMainThread, the typed getCallback<T>, localCache.remove, and jsonConverter.fromJson. Leaving this file on the old names makes it the outlier. It probably also stops compiling if the old helpers go away.

The change is a rename plus typing, with no new behavior. fromJson returns a generic value, so I cast the result to HashMap<String, String>? and keep the null branch that reports "local file destroy". I use getCallback<HashMap<String, String>> so onSuccess(cacheMap) type-checks. Removal stays inside the main-thread block, after invocation, so each id is still answered at most once. Cancel must also remove on the main thread, so a cancel handled first drops the result. A test should cover three cases: success delivers the map once, a null parse yields the error, and cancel before dispatch suppresses the callback.